The image library is being moved up to its next major version, and the welcome/splash screen no longer builds against it. Its calls that show the launcher image and the downloaded splash ad still use the old request style and the old disk-cache option name. The screen should behave as it does today: the launcher image when no user is logged in or the ad file is not on disk yet, otherwise the saved ad photo. Both should be decoded as bitmaps and keep caching the original source data on disk, so startup stays fast.

The welcome screen loads images in four places. Three of them load R.drawable.ico_lancher_img into welcomePage: once when the ad photo file at splashAd.getPhoto().getPath() does not exist yet, and twice when the user's uid is empty. The fourth loads the ad photo path itself. Every one uses the chain Glide.with(activity).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(welcomePage). In the newer Glide this chain fails. asBitmap() now sets the request's resource type and has to come before load(). SOURCE is gone, and DATA is the option that caches the unmodified original data.

So at each call site I move asBitmap() ahead of load() and use DATA in place of SOURCE. Nothing else changes. The setClickable calls, the goToNextScreen() call after the fallback image, and the countdown logic all stay as they are. I could swap SOURCE for ALL or AUTOMATIC instead, but that would change what goes to disk. DATA is the direct equivalent. I could also move these calls onto a shared helper such as ImageManager, but that goes beyond this screen. The point here is only to make the existing behaviour compile under the new API.

The same upgrade reaches other places. The adapter that used the transformation class with the unclear name e_2 now uses CropCircleWithBorderTransformation from the wasabeef transformations library. Other Glide calls across the project probably need the same reordering, and I still need to check them. The main edge case is the path used when the ad file is missing. It still has to show the launcher drawable and move straight on. A test should confirm three things: that ad images and the launcher fallback both render as bitmaps in welcomePage, that the missing-file and empty-uid cases still show the drawable with clicks disabled, and that a second launch reads the ad from the disk cache.